When these layout tests open pages and dialogs, any network request or image load those pages start goes to whatever server the app is configured for. Tests should never reach a real backend. Point all such traffic at a local address where nothing answers, so tests stay isolated and deterministic.

Today setUp in WidgetsAndDialogsLayoutsTest only builds a FragmentActivity through Robolectric. Pages and dialogs created afterward probably read the server address from SharedPreferencesUtils, so anything they load goes to the configured host. In a test that means slow, flaky or external calls. The neighbouring RowsAndPagesLayoutsTest needs the same guard, because it now shows things like DialogBuyLivingMinutes, so both setUp methods should get matching code.

Rather than mocking each HTTP client or image loader, I will write HOST as 127.0.0.1 and HTTP_PORT as 9 through SharedPreferencesUtils.getInstance(RuntimeEnvironment.getApplication()) before the activity is built. That way every code path that reads those keys is covered at once. Port 9 is the discard port, where nothing answers, so connections fail fast. I still need to confirm the app reads exactly these key names. The ordering matters: the saves must happen before the activity and any page is created.